The badge info dialog on the statistics screen is built with an unclear `lf.b_2` builder and an unclear `Y()` context lookup. It should be created as a Material alert dialog from the fragment's required context, matching the other badge and medal dialogs, so it is easier to maintain.

Today the lambda inflates `badge_info_dialog` with a null root and builds the dialog through `new lf.b_2(statisticsFragment.Y())`, typed as `androidx.appcompat.app.b_2`. Neither name says what it is. The badge and medal dialogs opened from the all-badges activity are moving to `MaterialAlertDialogBuilder` returning `androidx.appcompat.app.AlertDialog`, so this one should follow. I use `requireContext()` both for inflation and for the builder. If the fragment is detached it throws clearly rather than passing null into `LayoutInflater.from`. The null-parent inflation and its comment stay, because `setView` still supplies the container.

The later `findViewById` for `ivBackIncBadge` is unchanged. Anything further down that calls methods on `create` (dismiss, show) should still resolve against `AlertDialog`, but I still need to check that. A test should open a badge from the statistics screen and confirm that the dialog shows with Material styling and that the back icon dismisses it.